In To_UploadFragment, the private task that loads the study list and the picture list is named CarAsyncTask. That name has nothing to do with what it does, and the same misleading name is copied into other fragments. Rename it so the name says it fetches pictures and upload codes. This is a readability fix only, and behaviour must stay exactly the same.

Right now To_UploadFragment defines a private inner class CarAsyncTask extending BaseAsyncTask. It has a type field, an optional code, and lists of UploadPictureItem and String codes. getstudylist builds it with type 0, and getPicturelist builds it with type 1 and a code. The class clearly deals with upload pictures, not cars, so I'm renaming it PictureAsyncTask. Its two constructors get the same name. Both creation sites in getstudylist and getPicturelist need updating. setDialogCancel and execute are called as before.

The class is private and nested, so nothing outside this fragment can refer to it, and the rename stays local. StudyFragment and StudyAddFragment have their own private CarAsyncTask classes, and those are getting study-specific names separately. I'm not merging them into one shared task, because they carry different fields and type codes. No test covers the name itself. The thing to confirm is that the fragment compiles and that type 0 and type 1 still load the same data.